This listener, which reacts to ICE processing state changes, still refers to the protocol logging types in the nested form (CommonProtos.LogType, CommonProtos.LogSubType, CommonProtos.Severity). Other backend code is moving to the CommonProtos$LogType style of name for the same protocol types. The listener should use that same naming in its imports and log calls. Its logging and control flow should stay exactly as they are. Mixing the two styles across the backend makes the code inconsistent and will probably stop the module building once the protocol types are only reachable under the new names.

Today the listener imports LogSubType, LogType and Severity as nested members of CommonProtos. It uses them in four log calls. One is an info line for each state change. One is a debug line when pairs are selected for a stream. One is an info line when the receiver thread is in an unexpected state. The last is an error in the catch block, which also frees the agent. Apart from the log arguments, nothing in the class touches the protocol package. Other backend code such as ReplicationBlocksDB, PlatformFileSystem and ReplicationBlockHandler is being switched to the CommonProtos$X and ServerAndClientProtos$X names. This file has to follow, or it is left as the odd one out.

The edit is purely about names. I replace the three imports with CommonProtos$LogSubType, CommonProtos$LogType and CommonProtos$Severity. Then I qualify every use with those names. I could not keep using the short names LogType and LogSubType, since an import of CommonProtos$LogType only brings in that exact name, and the other files spell out the prefixed name at each call site. Matching them keeps any later search-and-replace predictable. The arguments keep the same constants in the same order: Ice4j, Agent, Pair, Thread, NoLogType and Severity3. The COMPLETED handling, the receiver start logic and the freeAgent call in the catch are untouched.

I still need to check that the protocol module actually exposes top-level types under these dollar-sign names. A Java import of CommonProtos$LogType only resolves if a class by that exact name exists. Otherwise this file and its siblings will not compile. I also need to sweep the rest of the ice4j package and other modules for leftover CommonProtos.X references, so the codebase does not end up half-converted. No behaviour should change, so there is nothing new to unit test. The module building cleanly is the real check. An existing test that drives a state change through propertyChange would also confirm the same log types are still passed, and that the error path still frees the agent.